The offer-list scroll listener still refers to layout members by names that no longer say what they hold. The tab-bar visibility check and the special-offer impression call should read from clearer names on the layout, with the scrolling behaviour left exactly as it is.

During scrolling, OfferListScrollListener decides whether to show the tab bar. In one branch it sets the tab bar to VISIBLE, but only when the layout's type is neither 4 nor 5. When the first visible item is 0 and specialOffers has more than one entry, it records a shown campaign, and any exception there is swallowed. The layout class is being reworked so that the value compared against 4 and 5 is called customMediaNo, and the impression method is called trackSpecialOfferImpression. This listener has to follow those names, or it will stop compiling.

I'm keeping every condition and value the same: the 4/5 exclusion, the null checks on tabBar, the size() > 1 threshold and the empty catch. This is a rename, not a change in behaviour, so I'm not touching the logic. I still need to look for other places that use the old layoutType and recordShownCampaign names. A test should confirm that the tab bar stays hidden for media numbers 4 and 5, and that scrolling back to the top fires one impression only when there is more than one special offer.